After a third-party login, the user-management screen has no device-password row, so the account-binding row sits at position 0 instead of 1. Returning from a successful binding then leaves that row's entry stale. It should refresh whatever row the binding entry occupies.

Today onActivityResult only reacts when requestCode is 2 and resultCode is 1. Request codes are the clicked position plus one, so 2 means the item at position 1. That holds for a normal login, where the binding row is second. For a third-party login there is no device-password row, so binding sits at position 0 and comes back with requestCode 1. The check never passes, and the list is not updated after binding.

I could compute the expected request code from the login type. But the loop already finds the row by its translated title, binding_account, so position does not matter there. Only the binding screen returns resultCode 1, so I'll drop the requestCode condition and keep only resultCode == 1. I'd still like to confirm that no other launched screen sets result 1. A test should cover both layouts and check that the binding row updates in each.